When a check-update request fails after an earlier one succeeded, the interceptor carries on with the old, cached check-update response as if it were current. Requests then go ahead on stale update and version data. A failed check should count as a failure, and requests should be held back until a check succeeds. Only a successful check should replace the stored response.

Right now the success callback of the blocking checkUpdate subscription writes straight into the volatile checkUpdateRespBean field. The null check afterwards only catches the case where no response has ever been stored. If one earlier request succeeded, a later failure leaves the field holding the old bean. The method then copies its doc version, emui and update times into ConfigUtils and continues as though the check had just worked. That is the cause: the shared field does two jobs, the long-lived cache and the result of this particular call, so the two can't be told apart.

I'll capture this call's result in a local one-element holder, since the lambda needs an effectively final target. I'll test the holder for null and return false on failure. Only after that check passes do I assign the field and push its values into the config. Clearing the field on failure is the other way the code suggests, but I won't do it. It would erase state other threads read, and it wouldn't make the current call's result any clearer. handleDocLangChanged still runs before the request, so caches for a changed language are cleared even when the check fails; I'll leave that as it is. The field's doc comment needs rewording to describe the new behaviour. A test should pin down that after one success and then a failure, the method returns false, the stored bean stays the old one, and the config values are not rewritten.